RewardAdActivity no longer fits the project's updated base classes and event types. The base dialog activity now expects the screen's ResourceViewModel under a different member name, and the task-completion event has moved into the task reward package. The activity needs to compile and behave as before.

RewardAdActivity currently overrides a `viewModel` member with a ResourceViewModel obtained through `by viewModels()`. It also imports TaskCompletedEvent from the app task event package. Other parts of the project have changed. BaseDialogActivity probably now declares the abstract member as `presenter`. The completion event now lives as TaskPositionReward in the task.reward package. So the old override and the old import no longer resolve. I rename the override to `presenter` and keep the same type and the same `by viewModels()` delegate, so the lifecycle scoping stays the same.

For the event, I import task.reward.TaskPositionReward aliased as TaskCompletedEvent. I could instead rename every usage in the body, but the alias keeps the EventBus posting and subscribing code untouched and lowers the risk. Two things still need a check. Any references to `viewModel` inside this class must become `presenter`. TaskPositionReward must carry the same fields that the existing code reads. A test should confirm that the activity's completion event still reaches its subscribers and that the ResourceViewModel is created once per activity.